The live auction screen still confirms a bid through the old dialog. Other prompts on the screen probably use the popup style, so this one feels different. Bringing the bid confirmation over to the popup style keeps the look and the way it closes consistent. Closing by back press or by touching outside must keep working.

Right now the click handler in LiveAuctionActivityBinding builds a fresh DetermineBidDialog each time. It attaches a DetermineBidListener for the activity, sets a DialogConfig with cancelable and canceledOnTouchOutside both true, and calls show(). I want to swap in DetermineBidPopup, built on ConfirmPopupBase. It keeps the same setListener contract, and confirm hands off to the listener, so DetermineBidListener still places the bid. The closing behaviour carries over through a PopupConfig, where dismissOnBackPressed and dismissOnTouchOutside map directly onto the old two flags. Building one popup per click, as before, avoids leftover state between bids.

The popup shows the amount only when setDisplayDetermineBid gets a positive value. Without one it falls back to the plain "确定出价吗？". I still need to check whether the old dialog showed an amount here. Other places that use DetermineBidDialog probably need the same move. A test should check three things: confirm calls onConfirm exactly once and then dismisses, cancel only dismisses, and back press and tapping outside both close the popup.